The enquiries list for a tutor shows only the first page of 30 enquiries. Anything past that page can't be reached from the screen. Scrolling to the bottom of the list should load the next page, so tutors with many enquiries can see all of them.

Right now EnquiriesActivity wires an item long-click on the list that opens AssignLeadActivity, plus a filter button. Nothing asks the presenter for more data once the user reaches the end, so the adapter stays at the first page of 30. The presenter probably already tracks paging, since it exposes hasMoreData, isRefreshing, setRefreshing and fetchEnquiries(tutorId). I still need to check that fetchEnquiries appends to the existing list rather than replacing it, and that it clears the refreshing flag when it finishes. I'll attach an AbsListView.OnScrollListener and work in onScroll, because that fires on layout as well as on finger scrolls.

onScroll fires repeatedly, so the guard matters. I require total > 0, so an empty list doesn't trigger a load. I require first + visible == total, meaning the last row is visible. I also require hasMoreData and !isRefreshing. Then I set refreshing to true before fetching, so a second callback can't send a duplicate request. A test should post 31 enquiries and expect 30 rows at first. After selecting row 29 and laying out the list, it should expect 31 rows, with the 31st being the most recently posted enquiry.